The subscription plan cards show no price. The price is computed and formatted with Persian digits, but it never reaches the screen. Users need to see each plan's cost, styled like the other card text. The purchase-result handling should also tolerate the idle purchase state.

In the plan card's column, `EnToFaNum.convert(moneySeparating(item.price!!.toInt()))` is a bare expression. Its string result is thrown away, so no composable is emitted and the price never appears. I'll wrap that same formatted string in a `Text`, using `getDarkText(MaterialTheme.colors)` for the color and `MaterialTheme.typography.h4` for the style so it sits with the rest of the card's typography. The `item.price!!` assertion stays as it is. A null price would still crash, but that behaviour isn't changed by this fix.

`PurchaseResult` now has an `Idle` value, which `PaymentViewModel` uses as its initial and reset state. The `when` over the purchase result in `PlanItemBox` only reacts to some outcomes. I'm adding an empty `else` branch so idle and any other unhandled results do nothing instead of leaving the `when` non-exhaustive. I still need to check which other branches that `when` covers. A UI test should assert that the Persian-formatted, separated price text appears in the card, and that an idle purchase state shows no toast.